The dub material ranking test can fail or act on the wrong view. It grabs Tom's ranking row once, then taps like and later collect on that same row. After each answer the list is redrawn, so the held row can be stale or detached. The test should stay reliable across redraws.

Right now f2AMaterialsRankingIsLikedAndCollected keeps one reference to the second RecyclerView child, rv_dub_detail_ranking.getChildAt(1), and uses it for both the like tap and the collect tap. W1 has a like, so W2 ranks second. After the like answer comes back, the ranking is probably redrawn. The view I kept may then be recycled or no longer attached, so the collect tap may not reach the live ll_dub_ranking_collect. getChildAt(1) also counts on-screen children rather than adapter positions, which is not the same thing once scrolling or recycling happens.

I'll turn the lookup into a small local function, tom(). It asks the layoutManager for findViewByPosition(1) each time, so every tap hits the row that is currently bound to position 1. I'd rather re-query than hold the view and wait for the redraw, because re-querying doesn't depend on the timing of the refresh. The test should still check both toasts, "点赞成功" and "收藏成功", and that DubRoutes.fans("W2", true/false) equals the user. The like and collect loop in DubRulesTest holds the row the same way, so it gets the same fix.